Across the app, view visibility is set with bare integers such as 8 and 0 rather than the named View constants. Readers have to remember what the numbers mean, and several comments exist only to decode them. Every such call should use the named visibility constants so intent is obvious.

In CommodityListAdapter, both row kinds (mode 1 invoices and the other profile rows) hide tagStatusLayout by calling setVisibility(8). The value 8 is GONE, so the behaviour is correct. The problem is readability. The same habit shows up in other adapters, observers, runnables and listeners across the app, and some of them carry comments like "8 is View.GONE" just to explain the literal. I want to replace 8 with View.GONE and 0 with View.VISIBLE. The constants have the same values, so runtime behaviour does not change. A lint suppression or a helper method would not fix the call sites themselves, which is why I prefer the direct substitution.

This adapter probably already references View, so it may need no new import. I should still check. Files that do not yet import android.view.View need that import added. The comments that explain the numbers become redundant and could be trimmed later, but I'm leaving them for now. No new test is really needed. Existing UI tests should pass unchanged, because hidden and shown states stay identical.